ValueMapper and the small action classes in br.com.alvolio.entrega depend on custom one- and no-argument function interfaces and a UnitResult singleton. They should be plain Kotlin function types returning Unit, so callers can pass lambdas directly and the extra abstractions can go away.

ValueMapper implements OneArgFunction and picks a branch by kind. Every branch casts its argument, so a mismatched type throws ClassCastException. The HttpURLConnection branch only checks the cast and returns UnitResult.INSTANCE. I'll make ValueMapper extend (Any?) -> Any? and return Unit in that branch. Its invoke signature already fits that type, so the branches themselves don't change. The cast-and-throw behaviour stays as it is, and the toByte branch that gives "ff" for both 255 and -1 is left alone.

This can't be done in one file. Every NoArgFunction and OneArgFunction implementer (the Pairing actions, MainDarkThemeAction and DelegatingFunction) and every place that casts to these interfaces has to move together: ActionRunnable's constructor and run, and TaskRunnable modes 5 and 6. Otherwise the casts fail at runtime. Other code that compares a result against UnitResult probably needs checking too. A test should check that the connection branch returns Unit, that a wrong argument type still throws ClassCastException, and that ValueMapper can be passed where a (Any?) -> Any? is expected.